The quick-reply receipt view, and several sibling widgets and fragments, look up their layouts, view IDs and strings through hand-maintained resource holder classes such as AppResource and ResourceIds, spread over several packages, rather than through the app's generated R class. These indirections can drift from the real resources and scatter the same lookups across packages. Each affected view should resolve its layout, IDs and strings directly from the application's own generated resources. Inflation, view binding, pull-to-refresh setup and the camera/storage permission rationale should behave exactly as before.

Right now QuickReplyReceiptView inflates widget_quickreplyreceiptview through AppResource.LayoutRes. It binds recyclerReceiptCodeView, bankcardView, the sort and add info views, scrollView and ptr_layout through AppResource.IdRes. It fetches rationale_camera_storage through AppResource.string when it asks for permissions. These are all names from a separate holder in cn.com.talrolor.base.res. The resources themselves probably belong to the app module, so the holder is just a mirror of R. A mirror like that can fall out of sync, and it ties this view to a package that does not own the resources.

The simplest fix is to import com.evrinor.web.R and replace each lookup with the matching R.layout, R.id or R.string entry. The names stay identical. I'm not adding a new adapter layer or keeping AppResource as a forwarding shim. A shim would keep the same indirection alive, and the sibling classes are moving to R as well. Those are QuickReplyMsgView, BasePtrRecyclerView, TabSmallShopFragment and UpImageRecyclerView, and the last one uses ResourceIds instead of AppResource. Nothing else in the constructor changes: the refresh settings and the camera/storage permission branch stay as they are. There is one thing to watch. AppResource.string and AppResource.StringRes both show up across files, so I should check that every name I switch to really exists under R.string, R.id and R.layout in the com.evrinor.web package. A missing entry fails at compile time, which is the good outcome. A wrongly mapped one would fail silently.

Once nothing references AppResource or ResourceIds any more, those holders may be removable, but I still need to look at other callers before dropping them. To test this, inflate QuickReplyReceiptView and check that every findViewById result is non-null and of the expected type, which confirms the IDs resolve in the inflated layout. Then check that the permission request passes the rationale_camera_storage text.